The view-binding classes, starting with RecyclerRefreshBindingImpl, call the base binding through cryptic single-letter methods (s, r, g, l) and a nonstandard markDirtyAndRebind. They also lack the variable-setting and field-change hooks that the base class expects. The root view is also never registered in the view-id map. The bindings should follow the standard data-binding contract, with readable names, so they compile against it and are maintainable.

Today the constructor tags the root with s(root) and then calls markDirtyAndRebind. That sets dirtyFlags to 1 and calls r(). g() clears dirtyFlags, and l() reports whether they are nonzero. These plainly correspond to setting the root tag, requesting a rebind, executing bindings and checking for pending bindings. I'm renaming them to setRootTag, requestRebind, executeBindings, hasPendingBindings and invalidateAll. That matches the names the base class probably declares. It is better than keeping the short names with comments, because overrides only work if the names match. The class has no variables or observable fields, so setVariable and onFieldChange simply return false.

The viewIdMap currently starts at recyclerList with index 1, which leaves slot 0 unused. I'm mapping ViewIds.bindingRoot to 0 so the root is looked up like the other views. The same edit has to go into every sibling binding class: LabelCardBindingImpl, RecyclerScreenBinding, PanelPairBindingImpl and the rest. Whether ViewIds.bindingRoot already exists still needs checking. A test should inflate each binding and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns false.